Toast calls across the course screens pass a bare literal 0 as the duration argument to UIs.showToast. A reader cannot tell from that whether the toast is meant to be short or long, and the value is not tied to the Android duration constants. Every call should state its duration clearly and mean exactly what it does today, a short toast.

In CourseDetailActivity, the course action request shows toasts through UIs.showToast with a hard-coded 0. That happens when the response body does not parse as JSON, after the status check on both branches, and in onFailure. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour the same and makes the intent readable. I won't introduce a project-local constant or a wrapper overload without the duration argument. That would add indirection when the framework constant already says what we mean. I should still check that UIs.showToast passes the int straight through to Toast.makeText rather than mapping it somehow.

The file needs an import of android.widget.Toast. The same literal appears in CourseDetailOneActivity, StudyCourseActivity and StudyFilesActivity, including the overload that takes a string resource id. Those get the same treatment so the call sites stay consistent. Other 0 or 1 literals elsewhere in the project probably deserve a search too. There is no logic change, so a test could at most assert that each of these paths still produces a short-duration toast with the same message.